When a center-aligned DDR MC tap chart is measured row by row, the tightest left and right margin edges ignore the first measured row. If that first row has the narrowest edges, the reported edge values are wrong. The first row should count toward both edges, just as it already counts toward the minimum width and its row index.

Right now the first measured row is detected by m_minMarginWidth being zero or less. That branch records only the width and m_idxRowSmallestMarginWidth. The updates to m_minLeftMargin and m_minRightMargin live only in the else branch, so the first row never reaches them, and the existing comment even admits that neither edge is updated on the first row. A later row then sees zero stored in both edges and takes its own values outright. If the first row had the largest left edge or the smallest right edge, that value is lost.

The simplest fix is to seed both edges from _leftMargin and _rightMargin in the same first-row branch that seeds the width. I could instead move the edge comparisons out of the else so they run for every row, but seeding keeps all first-row initialization in one place. The later "== 0" checks stay as they are. A row with a real zero edge would still be replaced, and the comments should say that plainly rather than call zero "unset". A test should feed a first row with the tightest edges, then wider rows, and check that both stored edges still match the first row.